When the mouse enters a component that has no tooltip-bearing IComponent anywhere up its parent chain, and no earlier component has set one, the tooltip manager crashes with a null dereference. Hovering such components should simply show no tooltip, with no error.

In the mouse-entered handling, getToolTipComponent walks up from the event source looking for an IComponent with tooltip text. If it finds one that differs from insideComponent, it updates the text. After that the code always goes on to position the tooltip from insideComponent.getLocationOnScreen(). When the lookup returns null and insideComponent has never been set, that call dereferences null. When insideComponent is stale, the tooltip probably gets placed relative to a component the mouse is no longer over.

My fix is to return early when the lookup yields null, setting tipVisible to false so nothing is shown. I could guard only the insideComponent dereference, but that would still let a stale tip appear over an unrelated component. Bailing out on the null lookup covers both cases. The sibling IToolTipManager class has the same flow and gets the same guard. The existing "component != null" test becomes redundant after the early return, but it does no harm. A test should hover a plain component with no tooltip ancestor, first with no prior insideComponent and then after hovering a tooltip component. In both cases it should check that no exception is thrown and tipVisible is false.